The adapters in the app, ModelListAdapter among them, cast the result of every findViewById call to the type of the variable it is stored in, for example (CardView) or (TextView). With the current Android SDK, findViewById is generic and infers the return type from the assignment, so these casts do nothing. The IDE and lint flag them as redundant, and they clutter the dialog-building code. The wanted outcome is that these redundant casts are gone from the adapters. Behaviour, layouts and dialog text must stay exactly as they are.

In ModelListAdapter, the alert dialogs inflate a shared layout and between them look up these parts into typed locals: eta_time, alert_description, xperinz_link, continue_button and cancel_button. Every such lookup is written as an explicit cast around findViewById into a typed local, such as CardView continueBtn or TextView buildTime. Since findViewById became generic, of the form <T extends View> T findViewById(int), the compiler infers T from the assignment target. That makes the cast redundant, and lint reports it as such. The same pattern repeats across the pending-build popups, the cancel-processing confirmation, the model-deleted alert and both delete confirmations.

The cause is simply old style left over from before the generic signature. Nothing is broken. The motive is readability and a clean lint report, and the same cleanup is happening across the other adapters: EditedModelListAdapter, RewardsAdapter, CatalogueAdapter and others. I want this file to match them.

I drop a cast only where the value goes straight into a variable or field whose declared type supplies the inference. I leave alone the inline forms such as ((TextView) layout.findViewById(R.id.alert_title)).setText(...). There is no assignment target there, so T would infer to View, and setText or setImageResource would not compile without the cast. Removing the cast wholesale would be wrong for exactly that reason. Converting those inline calls into named locals would also work, but it adds lines for no gain, so I keep them as they are.

On edge cases: the inferred cast is still an unchecked cast at runtime. If an id ever resolved to a view of a different type, the ClassCastException would still occur at the point of use, as it does today. The failure mode does not change. The behaviour of the dialogs also stays the same. The listeners still dismiss, CancelModelCall, DeleteModelCall and DeleteAutoboxModelCall are still invoked from the same buttons, and the same visibility toggles still apply: buildTime is GONE in the first pending popup, and cancelBtn is hidden when !isAutomatedBuild and in the model-deleted alert. In the RewardsAdapter the original even cast to (View), which was doubly pointless. This relies on the project's compileSdk being 26 or higher so that the generic signature is available. It probably already is, but I should confirm it in the build configuration before touching everything.

Besides this file, the same edit is due in the other adapters I mentioned, plus LocalModelListAdapter, OnboardingAdapter, PurchasedListAdapter and TransactionAdapter. The view holder constructors and local declarations there assign to typed fields and locals, so inference applies the same way. Other files may hold the same pattern, and I still need to search for it.

No new test is really warranted, because the bytecode is essentially equivalent. The compiler inserts the same checkcast. The meaningful checks are that the project compiles, that lint no longer reports redundant casts in these files, and that a quick manual pass through each dialog still shows the right title, description, icon and buttons. If the project has UI tests that open these popups, they should continue to pass unchanged.